Mission expiry reminders do not work properly. The reminder broadcasts carry no information about which mission they concern, so whoever receives them cannot say which mission is about to expire. Reminders should also be armed as soon as the main screen opens, not only later.

In MainActivity, the handler loops over the pending missions. For each one it builds a PendingIntent for the "com.alrelio.wemission.service.PendingReceiver" action, keyed by pendingMission.hashCode(), and cancels any earlier alarm for it. Depending on how much time is left before ExpireTime, it then schedules a reminder a day ahead, three hours ahead, or at expiry. The Intent inside carries no extras, though. When it fires, the receiver only knows that some mission is due. To fix that, I attach the PendingMission as a "pendingMission" extra. PendingMission probably has to be Serializable or Parcelable for that to work, which I still need to check. FLAG_UPDATE_CURRENT helps here because it lets a rescheduled alarm replace the extra of the earlier one.

The scheduling is only triggered through alarmMission(), and onCreate never calls it. I call it right after init() so that alarms exist as soon as the main screen starts. The receiver side still needs a look to confirm it reads the "pendingMission" key. A test should open MainActivity with a pending mission and check two things: that ShadowAlarmManager holds an alarm, and that its intent carries that mission.